Photo views in this adapter's rows get their photo assigned but never start loading its image. Cells stay blank instead of showing the picture. Each photo in a row should fetch its image at a size that fits the cell it fills.

In the row-building loop, the adapter takes each BasePhotoSource from the range, creates a PhotoView, and calls setPhoto(photo, false). Then it wires a click listener. Nothing asks the view to fetch pixels, so the cell probably stays empty unless something else triggers a load. I want to start the load right where the view is built. I'll call loadPhoto with photo.getDecodeSize(...), passing the range's per-photo height for index i, the range's overall height, and FetchImageScaleType.FETCH_CENTER_CROP. That last value needs a new import. Center-crop fits a justified row where cells share a height. The second argument stays null because no callback is needed here.

An alternative is to load lazily in PhotoView when it attaches. That would touch every caller, though, and the adapter is the only place that knows the row geometry. Whether setPhoto with false already suppresses loading on purpose, and whether recycled views reload correctly, still needs a look. A test should confirm that a rendered row asks for each photo's image at the decoded size.